On the sign-in screen, pressing the keyboard's Done key after typing the PIN does nothing, so members must close the keyboard and tap "Enter Portal" to sign in. The Done key should submit the sign-in exactly as the button does: same sync, sign-in, toast, navigation and error handling. This is the natural way to finish a PIN entry on a phone. Along with this, the News Board becomes a read-only carousel of the server's banner images, so any leftover post-saving helper for it should go.

Today NavigationHelper.navigate is the sign-in submit. It clears the focus and launches SignInCoroutine in the given scope, and it takes six states, of which it does not read the sixth. Its only caller is the "Enter Portal" button, through AuthCoroutine kind 1. The PIN text field has no editor-action handling, so the keyboard's Done key never reaches navigate. The fix belongs on the sign-in screen. I keep the result of the PIN's Views.textField, set its imeOptions to IME_ACTION_DONE, and add an editor-action listener that runs JobDetailsSaver on that action. JobDetailsSaver is built with the same arguments as AuthCoroutine, including the error state passed twice, and, like AuthCoroutine, hands over to navigate. I reuse the existing submit rather than write a second sign-in path, so loading, the toast and error behaviour cannot drift apart. The listener should return true only for IME_ACTION_DONE, so other actions pass through.

In this file, only navigate's comment needs updating so that it names both callers. I also drop savePost. The News Board now only shows the carousel from getCarouselImages, and a tap steps to the next image, so I expect nothing calls savePost any more. That still needs a project-wide check before I delete it.

A test should sign in by typing the phone and PIN and then firing the Done editor action on the PIN field, without tapping the button. It should assert that the app reaches the home screen.